The hard-update login screen has no way to get the app controller from Koin, unlike the other login screens, which inject what they need under names that describe their role. It should obtain the controller through dependency injection in the same way, so it stays consistent and easy to swap in tests.

Right now `LoginHardUpdateFragment` has the `binding` field and the `appController` field, built with `lazy(HardUpdateControllerLazy(this))`. Nothing in the fragment pulls the controller from Koin. The rest of the login flow is moving to role-named aliases injected with `by inject`: `ConnectivityChecker`, `FirebaseWrapper`, and `LoginHelper` in `LoginActivity`. This screen should follow the same pattern. I'll declare a `HardUpdateHelper` typealias for the fully qualified `AppController` and add a private `updateHelper by inject<HardUpdateHelper>()`, importing `inject`. I'm leaving the existing `appController` field alone, because other code may still use it and that needs a look before anything is removed.

A typealias is not a new type, so Koin resolves it against whatever `AppController` definition is already registered, and no module changes should be needed. I still need to confirm that `AppController` is actually declared in a Koin module. `inject` is lazy, so a missing definition would only fail on first access, not when the fragment is created. A test should pin down that `updateHelper` resolves to the same `AppController` instance that Koin provides.